When a picked video is copied from its content URI into the cache directory, an I/O error during the copy leaves both the input stream and the output file stream open. Streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the cache file "video_" + time + ".mp4". It copies through an 8192-byte buffer and closes both streams only after the loop. If the FileOutputStream constructor fails, or read or write throws partway through, neither close call runs. Each failed attempt then leaks a descriptor on the provider stream and possibly on the cache file.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one, which starts right after the output stream opens, closes `out`. That way the output is closed before the input, and the input is still closed if the output stream can't be created. Try-with-resources would be tidier, but it depends on the project's minimum language level, so plain finally blocks are the conservative choice. Exceptions still propagate as they do now. A test should force a write failure and check that both streams end up closed.